Nothing in the tests checks that tapping a video banner on the home screen opens the right video. Banners in the home carousel can point at videos, and a broken link there is easy to miss by hand. We need an automated check that tapping such a banner opens the video screen for that video and starts playing its file.

The home screen's banner carousel is a ViewPager whose pages are fragments held in the child fragment manager of the fragment in R.id.content_view. VideoscreenTest already covers opening a video from the recent list and resuming at the saved position. It has no case for a banner that links to a video. I plan to add one. It logs in with the existing test account, moves the pager to the fourth page (index 3) without animation, and calls Start.idle so that page gets attached. It then gets that page fragment by the tag that the fragment pager adapter probably assigns, "android:switcher:" plus the pager id plus the position, and clicks its R.id.image view.

I use the tag instead of reading the pager's child views because offscreen pages make the view order unreliable. The click should lead to a Videoscreen found through Start.follow. The test checks that the "id" extra is "101" and that the current media item's URI ends with "files/video.mp4". I assume the test fixture puts the video banner at position 3 and links it to video 101; I still need to confirm that in the fixture data. The new code needs imports for Fragment, FragmentActivity and ViewPager, and no production code changes.